The preview interface names its methods show2, hide and refresh, but they do not do what those names say. show2 only updates the page-number state. hide moves forward one board. refresh moves back one board. Anyone reading the adapter's delete logic or the toolbar click handlers is misled. The methods should be named for what they actually do, with no change in behaviour.

In PreviewLayout, show2 only calls updatePageState. hide returns when currentPosition is at or past boardVOs.size - 1 and otherwise steps forward. refresh returns at index 0 and otherwise steps back. The next_iv and previous_iv click handlers call hide and refresh, which is confusing. In PreViewAdapter the delete path is worse: its comment says removing the first page "hides the layout instead of refreshing it", when the code really moves to the next board for position 0 and to the previous board otherwise. I will rename the three methods on IPreviewLayout to updatePageNumberState, nextWriteBoard and previousWriteBoard, rename the overrides and every call site in the adapter and click handler, and rewrite the misleading comment.

I am renaming rather than adding well-named wrappers beside the old methods, because keeping show2, hide and refresh would leave the misleading names callable. This is a pure rename and the bodies stay untouched. Any other implementers or callers of IPreviewLayout in the project still need a look, since they will stop compiling. A test should pin the behaviour: next at the last board and previous at index 0 are no-ops, and deleting page 0 advances while deleting a later page steps back.